The constant and mapping producers, VoidAbsentProducer among them, are built on a home-grown future base class (AbstractFutureProducer, TaskExecutor, ProducerKey, FutureValues, and an unclearly named future type `ajfj`). They should run on the standard Dagger producers framework and Guava ListenableFuture instead. Behaviour must not change: VoidAbsentProducer still always yields AbsentValue.INSTANCE, while the codebase stops depending on a private abstraction.

Today VoidAbsentProducer extends AbstractFutureProducer. It takes two TaskExecutor arguments and passes the primary one, a ProducerKey for its class, and the fallback one to the superclass, in that order. Its produce() returns a completed null future, because the producer has no inputs and that future only triggers transform. transform ignores its argument, apart from casting it to Void, and returns an immediate future of AbsentValue.INSTANCE. The return type `ajfj` is unclear, and the rest of the scaffolding duplicates what Dagger producers already provide. I'm moving to AbstractProducesMethodProducer. produce becomes collectDependencies and transform becomes callProducesMethod. Both return ListenableFuture built with Futures.immediateFuture. The executors become Provider, and the key becomes ProducerToken.create(VoidAbsentProducer.class).

I keep the superclass argument order exactly as it is and leave the Void cast in place. That way the sibling producers (VoidFullSizeProducer, OptionalModeProducer, SingleFutureProducerA/C) stay uniform; they are being converted the same way. Whatever constructs these producers now has to pass Provider instances, and that call site still needs a look. The ListeningExecutorService import goes unused here, which is harmless. A test should confirm that the produced future completes with AbsentValue.INSTANCE and that collectDependencies completes with null.